The futures API client can only fetch the user's balances for one platform, and it offers no way to read the account as a REST snapshot or to find out whether the user's futures account has been opened. The balance loader needs balances from every platform so it can fill in assets missing from the per-platform list. Screens that read account state need it in the same form the user-data stream's ACCOUNT_UPDATE delivers. The account-opening flow needs a simple yes/no answer. Without these, those features cannot load their data at all.

The existing `fetchBalances` posts to the v4 user-balance endpoint with an empty first map and `mutableMapOf("platform" to "Nightshade")` as the second. It parses the reply through `UserBalanceType`, so every answer is limited to that one platform. The `FuturesApi` interface is gaining three declarations: an all-platform balance fetch, an account-info call returning `WsFutureAccountBean.AccountBean`, and an account-opened check returning a Boolean. Because this class implements the interface, it has to provide all three or it will not compile.

For the all-platform balances I reuse the same v4 user-balance path and the same `UserBalanceType`, since the response shape does not change. I simply pass `emptyMap()` where the platform tag went. I considered adding a platform parameter to the existing method, but its callers rely on it being Nightshade-only, and the interface names a separate method. A second method keeps both call sites unchanged. I give it a short doc comment saying it is the same request without the platform tag.

For account info I post to the v1 account-info path and parse it as `Response2<WsFutureAccountBean.AccountBean?>`. That makes the REST snapshot and the stream's ACCOUNT_UPDATE share one bean, so consumers do not need a second model. This needs a new type token, `AccountInfoType`, and the `WsFutureAccountBean` import. For the account-opened check I post to the v1 account-opened path and parse `Response2<Boolean?>`. `SaveResponsibleType` already has that generic shape, but I add a separate `AccountOpenedType` so that each endpoint owns its own token, as the rest of the class does.

In the account-opened call I pass `null` as the third argument to `postRequest`, where the neighbouring calls pass `emptyMap()`. I still need to check how `postRequest` handles a null there compared with an empty map, to be sure the request goes out the way the server expects.

Each method gets its client the same way its neighbours do: `NetworkClient.instance`, falling back to a synchronized read under `NetworkClient.lock`. I keep the return types nullable to match the surrounding methods. The nullable layers, such as a null `AccountBean` or a null Boolean inside the wrapper, are left for callers to handle. A test should pin down four things:
- each method hits its exact path (v4 user-balance, v1 account-info, v1 account-opened);
- the all-platform balance request carries no platform entry, while the existing one still sends Nightshade;
- an account-info body deserializes into `AccountBean` with its positions list;
- an account-opened body of true or false comes back as that Boolean.